When a medicine name has digits, punctuation or several symbols in a row (e.g. "Dolo-650 Forte"), the word list built for matching contains empty entries besides the real words. It should hold only the real words ("DOLO", "FORTE"), so matching isn't thrown off by blanks.

Right now the code upper-cases the name, replaces every non-letter with a space, splits on a single space, and then drops one-letter words. For "Dolo-650 Forte" the replacement leaves five spaces between DOLO and FORTE. So the split returns empty strings between them. A name that starts with a non-letter also gets a leading empty entry, because Java's split keeps leading empties and drops only trailing ones. The cleanup loop only removes entries whose length is exactly 1, so the empty strings stay in inputWordList. They probably make the matching that comes later behave oddly, for example an empty word matching anything.

I'll trim the string and split on one or more spaces instead. I prefer this over extending the loop to also drop zero-length words, because it keeps the list clean from the start and the single-letter rule stays as it is. I'll also update the comment to show the example.

One edge case remains. A name with no letters at all trims to an empty string, and splitting that still gives a single empty entry. I should check how the later code handles that.

A test should pin down these cases: "Dolo-650 Forte" gives exactly DOLO and FORTE, "Zinc C Tab" still gives ZINC and TAB, and a name with a leading symbol or digit has no empty first word.